When a visitor ends a chat from the chat screen's menu, the chat never gets its feedback card, so the visitor is not asked to rate it. The only rating coverage works around this by inserting the card into the database by hand. Ending the chat should add the card once, and the screen should ask for the rating straight away. The chosen rating and typed feedback should be saved on the chat. The host app's listener, set with ZohoSalesIQ.Chat.setListener, should hear CHAT_RATING and then CHAT_FEEDBACK, each carrying that rating and text. Apps rely on those events to record satisfaction.

Today the rating test in ChatScreenTest never ends the chat. It opens a conversation and writes a Feedback MessageEntity with id "f1" straight into the messages table. It waits for the thanking text, clicks the card's feedback button to open the dialog, and picks the third item. It then checks that the chat's rating is 3 and that "f1" now has an attachment. The test's own comment says the code that should add the card is not in the build. So the real flow, where the visitor ends the chat and then rates it, has no coverage, and neither does anything the host app hears.

The cause is in ChatFragment's end-chat path. It updates the chat and calls loadChatSession, but nothing there schedules the feedback card. A pushed end probably does this through ChatMessageUtils.logChatEvent. FeedbackSuspendLambda holds the logic: lock, delay, check for an existing card, then decide whether the card applies. Its body leans on helpers I route through pieces the project does provide. For the lock I use MobilistenCoroutine.MutexLock.conversationAndMessage, for the wait the coroutines delay, and for the lookups MessagesRepository.getInstance(application). The skip flag comes from CommonPreferencesLocalDataSource. The repository gains isFeedbackAvailable, which queries by chat_id and the gson form of the message type, and getLastMessage.

I would rather launch that lambda from the fragment than insert a card there directly. Inserting directly would copy its rules: canShowFeedback or canShowRating, a prior status of 1 or 2 moving to 4, and the skip preference. Those copies would then drift from the pushed-end path. I launch it on MobilistenCoroutine.applicationScope, not a lifecycle scope, so the card still lands if the screen closes. The delay is 0, so the dialog appears at once. I pass a fresh LiveChatUtil.getChat(current.chid) as the chat and current.status as the prior status.

Several edge cases matter. The lambda continues only when the existence check is exactly false, so a second end or a pushed end racing this one cannot add a second card. The mutex serialises the two paths. A null context or chat returns early with no refresh broadcast. The prior status has to be the status from before the end. If current.status already reads 4, the status check fails and no card appears, so I need to confirm what current holds at that point.

Two other things move with this. The listener type the host passes to setListener is needed by ChatFeedbackTask and LiveChatUtil.triggerChatListener. It takes an event name and the SalesIQChat. LibraryStart has to register its activity manager and tracker per Application so each test gets a working one. The visitor-ends-the-chat test also changes. It awaited the chat-ended text as the last shown text, but the feedback card now follows that text. It should check that the text is among the shown texts instead.

The rewritten rating test sets a chat listener that records the event, rating and feedback. It ends the chat through R.id.siq_menu_end_chat and waits for the thanking text and for an AlertDialog to be showing, with no click on the card. It picks position 2 and types "Quick and kind" into the dialog's EditText, found by walking the decor view. Then it presses the positive button. It asserts the rated-happy text. It waits for two events and checks that they are exactly CHAT_RATING then CHAT_FEEDBACK, each with "3 Quick and kind". It also asserts that the stored chat's rating is 3 and that the chat has exactly one Feedback-type message.